The assertion guard serializer clutters its QName construction with `(String)` casts on the `PolicyConstants.ElementNames` resource, action and constraint match names. These casts do nothing and create compiler and IDE noise. The same redundant casts appear in many other classes across the codebase. I want them gone so real warnings stand out and the code reads cleanly. The serialized XML must stay exactly as it is today.

In the serializer, when a guard has a resource, action or constraint match, the code creates a child element. It also calls `XMLUtils.setElementNS` on the guard element with a new `QName` built from `nameSpaceURI`, a `PolicyConstants.ElementNames` entry and the prefix "orawsp". Each of the three element-name arguments is wrapped in an explicit `(String)` cast. The `QName` constructor takes strings and these constants are probably already declared as `String`. I'll confirm that in `PolicyConstants` before dropping the casts. If so, the casts change nothing at runtime, and removing them alters neither the QName nor the emitted document.

I could leave the casts alone or suppress the warnings. That hides the noise instead of fixing it. The cleaner route is to delete the cast and let the declared type do the work. The same pattern shows up elsewhere, and I'm treating it as one sweep:
- `toArray(new String[...])` results
- generic map `get`/`remove` calls
- iterator `next()`
- string concatenation

In each case a typed API already returns the target type. I'll leave alone any cast that is still needed for a raw type. For example, a raw `ArrayList`'s `toArray` still needs its `(String[])` cast, so I only strip the duplicated outer one.

The only risk is a constant whose declared type isn't `String`. In that case the code would stop compiling rather than misbehave, so the build itself is the main check. A serializer test should still serialize a guard with all three matches set and compare the output XML to the current output. That pins down that element names, namespace and prefix stay unchanged.